On the cash-out to bank screen, typing a lone "." into the amount field, or clearing it, breaks the screen. The amount cannot be parsed, and the failure is not handled. A user typing a decimal amount should be able to keep going and see the correct bank-account credit once the number is complete. Separately, the charge is parsed at low precision, so the credit can show rounding noise such as 5.900000095 instead of 5.9. Each network call on this screen also starts a new request queue that is never shut down.

The amount fields feed `filter(text, idd)`. For each of IMPS, NEFT and RTGS it calls `Double.valueOf` on the trimmed field text, subtracts a surcharge, and writes the result into the credit text. The try block only has a visible `NullPointerException` handler, which shows "Please select payment method". A field holding just "." or nothing makes `Double.valueOf` throw `NumberFormatException`. That is not a null-pointer case, so it escapes the handler and probably takes the screen down while the user is still typing.

The fix for the crash is a `NumberFormatException` catch beside the existing one. It should only print the stack trace. A toast on every partial keystroke would be noise, because "." on its way to ".5" or "1000." is normal input. When it fires, the rest of the try block is skipped. The credit keeps its last value, and `addMoneyBtnIMPS.setEnabled(true)` is not reached for that keystroke. The next valid keystroke runs `filter` again and recovers. The null case stays as it is. Before the surcharge fetch succeeds, `IMPSupto24999` and the other charge strings are null. `Double.parseDouble(null)` still throws a null-pointer exception, so that path keeps its toast.

The charge strings are currently parsed with `Float.parseFloat` into `Float` locals and then subtracted from a `Double`. The existing comment admits the result carries float rounding, for example 5.9 becoming about 5.900000095. The subtraction is already done in double precision, so the locals become `Double` and the strings are parsed with `Double.parseDouble`. Widening a float to double cannot undo the rounding that already happened. The charge has to be read at double precision from the start. The comment needs updating so it no longer describes float rounding. The tier logic stays the same: below 25000 uses the lower tier, 25000 up to 200000 uses the upper tier, and above that nothing is recomputed. RTGS keeps its single flat charge.

The screen makes three network calls: the one with `ServiceId` 128, the surcharge fetch, and the final transfer request. Each calls `Volley.newRequestQueue`, which creates a new queue with its own worker threads that is never stopped. I'll hold one queue in a field, create it lazily on first use, and call `stop()` on it in `onDestroy`. An app-wide singleton would also work, but this screen is the only one I'm changing. Keeping the queue's lifetime tied to the activity is the smaller step, and stopping it on destroy also stops callbacks from reaching a finished activity. The queue still takes the activity as context. Because it is stopped in `onDestroy`, that should not outlive the screen.

All three call sites switch to the shared accessor, including the one that passes `Transfertobank.this` explicitly. Nothing else in the request bodies or listeners needs to change.

The test should open the screen and wait until the surcharges have loaded, which shows as the surcharge text containing "24999". It should then type "." into the IMPS amount field, replace it with "1000", and assert that the wallet-credit text contains "990". That checks two things: the lone decimal point no longer breaks anything, and a later valid amount still produces a correct credit.